The stub DdeRemoteClientTransactionEventAdaptor_Stub still names its cached class fields after the old com.neva prefix. The rest of the code, including DdeRemoteClientImpl_Stub, is moving to com.pelririo. The mismatch makes the stub harder to search and read next to its siblings, and it leaves old naming that no longer matches the project's package identity. Please bring this stub's field names in line with the com.pelririo naming used elsewhere. The lookup of the four listener methods (advise data, async complete, disconnect, exception) must behave exactly as it does now.

The stub keeps two package-level static fields that cache Class objects: one for the remote transaction event listener interface and one for the client transaction event type. Both are named with a class$com$neva$ prefix. The static initializer resolves four methods in turn: onAdviseDataMethod, onAsyncCompleteMethod, onDisconnectMethod and onExceptionMethod. For each one it loads the listener class and the event class through a null-check ternary. That ternary reads the cached field and, if the field is null, assigns it the result of class$(decrypt("")). It then calls getMethod with the name it obtained. It is unclear from the code what decrypt returns for these arguments. I am not touching those calls or their arguments.

The need is naming consistency, not a functional defect. The project is adopting com.pelririo, and the sibling stub DdeRemoteClientImpl_Stub is getting the same treatment. There, class$com$neva$DdeRemoteClient and class$com$neva$DdeRemoteClientTransactionEventListener become class$com$pelririo$ equivalents. If this file kept the old prefix, a search for either prefix would give a misleading picture. The same listener cache would also carry different names in two neighbouring stubs.

I keep the existing structure: the static Class cache fields, the class$ helper and the inline ternaries. I only rename the two fields. The code suggests a tidier alternative, which is pulling the repeated ternary into small accessors like remoteInterface() and listenerClass() in the other stub. That refactor is a separate concern, though. Folding it in would make this rename harder to review. A pure rename keeps the static initializer's behaviour identical: same lookup order, same caching, same getMethod calls with the same parameter arrays, and the same catch of NoSuchMethodException.

The main risk is a partial rename. Each ternary names its field three times: once in the null check, once in the assignment and once in the fallback read. Across four blocks and two fields, that is a lot of occurrences. If one is missed, the code either fails to compile or leaves an orphan field behind. An orphan would silently never be populated, and the cache would be split. I will replace every occurrence of class$com$neva$DdeRemoteClientTransactionEventListener and class$com$neva$DdeClientTransactionEvent together. The fields are package-private rather than private, so other code in the same package could probably refer to them by name. That still needs a look before I am confident nothing else reads them.

Beyond this file and DdeRemoteClientImpl_Stub, I need to sweep the project for any remaining com$neva identifiers so the rename is complete rather than piecemeal. I leave the decrypt("") and decode("") arguments alone. Whether they need any adjustment for the naming move is outside what I am changing here and deserves its own check.

A test should pin down that loading the stub class still runs its static initializer without hitting the NoSuchMethodException path. It should also confirm that all four Method fields end up non-null and name methods taking a single event-class parameter. A build is the first gate, since a missed reference would surface as a compile error. A project-wide search for the old prefix should come back empty for the fields touched here.